On the user info screen, tapping the real-name verification entry opens the external browser on the realNameH5 page with the user's token appended. The change-phone entry already opens inside the app's in-app web view. Real-name verification should open the same way, so users stay in the app and the flow is consistent.

The click listener in UserInfoActivity$3 currently builds an ACTION_VIEW intent with Uri.parse(ApiUtil.realNameH5 + SharePrefrenceUtil.getUserToken()). That hands the URL to whatever browser the system picks. UserInfoActivity's own btnChangeCard case does the same. The alter-phone path already uses an explicit intent to WebViewActivity with the URL in a "url" extra, and the tests check that by component class name and getStringExtra("url"). So I'll follow that pattern for real-name verification.

In this listener I'll build the intent with UserInfoActivity.access$200(this$0) as the context. That is what the listener already calls startActivity on. The Uri import then goes unused and WebViewActivity is imported instead. The btnChangeCard case needs the same switch, and its extra "demo" extra stays as it is. The ProfileTest assertion that reads getDataString() would break, so it should check the component class name and the "url" extra instead. The user.token scenario should also cover btnChangeCard.